The scene-icon line in DynamicAdapter's getView is hard to read. It fetches and casts the row's SongInfo from infoList twice, even though the method already holds that row as currentInfo. The icon logic should read plainly and match the cleanup in the sibling adapters, with no change to what is displayed.

In getView, the sceneImage background is picked by a ternary. When playing is true and position is at or before playIndex, it takes the resource from selectedIconList. Otherwise it takes it from iconList. Both branches index their list with DataUtils.toCategoryIndex of the row's sceneId, and both repeat the cast ((SongInfo) infoList.get(position)). The method already uses currentInfo for the row, for example in songText.setText(currentInfo.musicName). Those repeated casts are noise. They also hide that both lookups use the same sceneId.

I'll replace both casts with currentInfo.sceneId and keep the condition and the two lists exactly as they are. That keeps the change purely cosmetic. It matches what the sibling adapters are getting, where single-use locals are folded back into holder field access. I'll keep the comment about the category index needing to be 0 to 10. Out-of-range sceneIds will still throw from get, as before.

A rendering test should check that rows at or before playIndex get the selected icon while playing, and that all other rows get the normal icon.